The country list adapter and its view holder use an opaque single-letter parameter name `i` for two different meanings: an item's position and a view type. That makes overrides harder to read and easy to misuse. The parameters should carry descriptive names that say what each integer is, with no change in behavior.

In `CountryAdapter`, `bindItemView` takes `i` and passes it both to `getItem` and on to `bindData` as the position. `createItemViewHolder` also takes an `i`, but there it is the view type and goes unused, because every item inflates `R.layout.item_country_layout`. `CountryViewHolder.bindData` takes `vo`, `i` and `itemCount` and forwards them unchanged to `super.bindData`. The same letter stands for two unrelated things, and a reader has to trace calls to tell which is which. I am renaming it to `position` in both bind methods and to `viewType` in the create method, since those names match what each value is.

This is rename-only. Kotlin allows an override to rename parameters, but it warns when the names differ from the supertype's, and callers that use named arguments bind to the supertype names. So `RecyclerAdapter` and the base view holder still need a look to check their declared names. If they still use `i`, I should rename them too, so the warning goes away and no named-argument call silently changes meaning. No behavior changes, so the existing tests should still pass unchanged.